The archive template store, the template DAO, downloaded templates and fun-sticker records now use a renamed API. The text bubble parser still calls the old method names, so it no longer builds against them. Its behaviour should stay the same on the current API: removing a bubble by id, numbering the generated test content after the last existing tid, and listing downloaded bubbles with their metadata, folder, xml file and checked state. Without this, the text bubble panel cannot list or remove downloaded bubbles.

TextBubbleParser uses ArchiveDatabaseManager for three things. removeBubble deletes a template by id. addTestContent reads the list of existing tids to pick the next number. The listing loop counts the templates that match a filter, fetches each one by position and reads its unzipped metadata. It skips any entry that lacks metadata, a folder or an xml file. For each entry it keeps, it looks up the FunSticker for the tid in the task store to decide whether the entry is checked. Every one of these calls uses an old name. The store now offers deleteTemplate, getAllTids, countTemplates and findTemplateAt. DownloadedTemplate exposes getUnzippedMetadata, and TemplateDao looks records up with getById. PreParsePresetSettingTask already uses countTemplates and findTemplateAt with a TemplateFilter in the same way, so I follow that pattern.

I am only renaming calls, not rewriting the loop. The index-based count-then-fetch iteration, the null checks and the silent skipping stay as they are. The null guard on funSticker also stays, so a tid with no task-store record still comes out unchecked. The one rename I need to watch is the flag: FunSticker's per-record boolean is now isNew rather than isChecked. I still need to confirm that it is the same stored value under a new name and not a different meaning. If it is different, the checked state shown in the panel would change.

Other code has to line up as well. BubbleSubMenuFragment now matches entries on te.id, so TemplateEntry's field naming probably needs a look to confirm it agrees. A test should check three things: removeBubble deletes the given template id; entries that lack metadata, a folder or an xml file are skipped; and an entry is checked only when a FunSticker exists for its tid and its flag is set.